Several auth flows can hang or misbehave when they hit errors. A login error posts to the event bus, but the reactive subscriber never receives a result. A Facebook JSON parse failure is swallowed silently. The SMS bypass code reports success and then carries on with normal verification anyway. Every flow should end with exactly one clear outcome.

Today, in the error branch of the first callback, the code prints the stack trace and posts an AuthLoader carrying err.getCode() to BusProvider. It never calls the subscriber, so anything waiting on the Observable probably waits forever. The fix is to send that same AuthLoader to the subscriber with onNext and then call onCompleted. I'm not using onError, because that would make callers handle a different channel from the bus, which already treats the error as a state value. In the Facebook Graph callback, the JSONException catch block is empty. A bad response therefore produces no event, and the UI is probably left waiting. I want it to print the trace and post AuthLoader with DataState.FB_ERROR.

In the SMS confirm path, when code equals TaxiConstants.CONFIRM_SMS_BYPASSCODE, the method clears processing and posts SUCCESSFUL. It then falls through into the ParseUser.getCurrentUser() flow and can post a second, conflicting result. Returning right after the success post fixes that. Tests should check three things: the bypass code produces exactly one event, the subscriber gets one onNext and then completion on error, and malformed Facebook JSON yields FB_ERROR.